The popup window constructors use Hungarian-style local names. In the telephone popup the inflated content view is a local called `m_pwMenuView`, and the inflater is `mInflater`. These read as member fields even though they are locals, which makes the code harder to follow and trips naming checks. The wanted result is plain camelCase local names matching the project's Java conventions, with behaviour unchanged. It should be consistent across the sibling popup windows and similar helper code.

In the `PopupWindowTelephone` constructor, `m_pwMenuView` holds the view inflated from `ppw_customer_service`. It is used to find `tv_sales` and `tv_cancel`, is passed to `setContentView`, and gets a touch listener. That listener reads `popu_layout`'s top and, on ACTION_UP, acts when the touch y is above it. The `m_` prefix conventionally marks a field, and `mInflater` does the same, yet both are method locals. I'll rename them to `menuView` and `inflater`. These names say what each variable is and don't clash with anything else in the constructor.

This is a rename only. I'm not changing declarations, so `menuView` stays non-final here, just as `m_pwMenuView` was. It is still captured by the anonymous `OnTouchListener`. That keeps compiling as long as the variable is assigned once, which it is. I have to update every reference, including the one inside `onTouch`, or the build breaks. The same rename applies to `PopupWindowShareSelect`, `PopupWindowEvaluate` and `PopupWindowLawyerDetails`, and to the `mApiService` local in `HttpClient.get`, so the style is uniform. No new tests are needed. A compile plus a quick manual check is enough: the phone popup should still show the number and dismiss on taps above the content area.